The feedback form lets users send feedback but gives them no way to see what they have already sent. Add a way to reach a list of past submissions straight from the feedback screen, so users can check that their feedback went through without writing it again.

Today FeedbackActivity sets only the back handler on headInclude.frameContainer. It wires the six category views and posts to user.v1/feedback/create, and on success it shows a toast and closes. Nothing on the screen leads to earlier submissions. The title bar's subtitleText slot is unused here, so it is the natural place for a records link. I avoid adding a new button to the form layout. I give it the text from R.string.s_jl1, fetched through QuoteUtils.getStringRes like the other strings. A click calls baseStartActivity to open a new FeedbackListActivity, passing false so the form stays open underneath. The list screen probably uses the same string as its title, and it loads page 1 of user.v1/feedback/index into a RecyclerView adapter.

Only the first page is fetched, so a long history is cut short for now, and that probably needs a look later. The list activity, its layout and adapter, the history bean and the API method all have to exist alongside this. A test should send a piece of feedback, reopen the form, tap the title-bar link and check that the records screen shows exactly that one entry with its text.